The app's own classes (BaseActivity, MainApplication, the activities, entities and web services) are moving from the com.galneto.benelife package to com.galneto.newbenelife. In the same move, the socket result callback now also reports the socket state. FilterActivity still refers to the old locations and the old callback shape, so it no longer builds. It needs to follow both.

FilterActivity imports BaseActivity, MainApplication, NewMachineListActivity, Machine and MachineVersionBean from com.galneto.benelife. It overrides onResult(byte resultType, String result), which parses the result into a BaseSocketData when resultType is 0. The base class and those classes are moving to com.galneto.newbenelife. The callback is gaining an int socket_state parameter. Once that happens, the old imports fail and the old override no longer overrides anything. I'll point those five imports at the new package and add MenuActivity from its new location, matching how the sibling activities are updated.

R, the su classes and DataTools stay under com.galneto.benelife, so I keep those imports unchanged. In onResult I only add socket_state to the signature and leave the parsing as it is. Reacting to the socket state is a separate decision. The @Override annotation will confirm the new signature at compile time. A test should check that FilterActivity compiles against the relocated BaseActivity, and that a resultType of 0 still gets parsed.